In the GroupAdapter height-estimation code, some local variables have vague, generic names: "inflate" for the special-album view that gets measured, and "childAt" for the recycler view's first child. These names make the logic harder to follow during review. I want them renamed to say what each value is, with no change in behaviour.

The height-estimation method inflates layoutSpecialAlbum when viewType is 2, measures it with innerSize and topSize, and returns its measured height. Otherwise, in single mode, it takes the first child of the recycler view and, if both that child and the layout manager are non-null, adds the child's top and bottom decoration heights into decorationHeight. The local names are poor. "inflate" reads like a verb and clashes with the inflater call that produces it. "childAt" is just the getter's name reused. The single-mode branch already calls its own inflated view "inflatedView", so I am using that name in the viewType 2 branch too. The two branches are separate scopes, so there is no conflict. "firstChild" matches getChildAt(0) exactly.

This is a rename only. The null checks, the decoration sum, the measure specs, and the existing comment that decorations are left out when no child is attached all stay the same. Every name is local to the method, so nothing else in the project has to change. Existing tests of the estimated heights should pass unchanged. At most, a test could confirm that the viewType 2 and single-mode estimates still return the same values as before.